Tapping an entry in the all-todo list has to open its detail reliably. Right now the item click is hooked up through the adapter's single-letter method and listener interface, and those names are unclear. I want the handler wired through the adapter's normal, readable click-listener API, with the existing tap behaviour kept as it is.

Right now the activity sets up the RecyclerView with its layout manager and adapter. It then registers the click handler by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.k` whose callback method is `a(quickAdapter, view, position)`. I can't tell from these names what they mean. They probably don't match the `BaseQuickAdapter` API the project builds against, where the standard methods are `setOnItemClickListener` and `OnItemClickListener.onItemClick`. So I'll switch to those standard names and leave the handler body alone. It still reads `records.get(position)`, shows the "id不能为空" toast when `businessId()` is empty, and routes on `bussinesskey`.

I'm not adding a separate wrapper or a click listener set per view holder. The library already offers this hook and the rest of the code works with it. I should still grep other activities for the same `a(`/`.k` pattern. A quick manual check should confirm that tapping a row with an empty id shows the toast, and that tapping a valid row opens the right detail for that position.